The home goods list does not reliably show fresh data. After pull-to-refresh or loading another page, the items on screen can stay stale or fall out of step with what the server returned. Whatever is fetched should show up at once, so users see the real catalogue.

When a successful result arrives, HomeCommodityCallback records the list size, clears fragment.commodities on refresh, and then checks whether the list is non-empty before calling notifyItemRangeChanged on headerAdapter. Right after clear() the list is always empty, so that notification never fires. The new items are then appended and pageIndex is incremented, but nothing tells the adapter about the new contents. The displayed rows depend on whatever happens to trigger a rebind next.

I plan to drop the saved size and the dead range call, and to call headerAdapter.notifyDataSetChanged() once after the list is updated. That covers both the refresh path and the load-more path. It still runs when result.getData() or its list is null. Precise range calls are tempting here. But a refresh is really a removal followed by an insertion, and headerAdapter probably offsets positions for a header, so a full change notice is simpler and harder to get wrong. A test should check two things: a refresh to a different set of goods replaces what is shown, and loading a further page shows the appended items.